On the search product tab, the result grid shows the title, the products and the empty message, but never the related-keyword rows that come with a search (searchKeywordRelatedItems, meant to sit at spacedIndices). Users therefore never see the suggested keywords or their product preview, and the preview's "더보기" link is unreachable. These rows should appear across the full width of the grid at their positions. Tapping a keyword should open its link, tapping a preview product should open its detail, and "더보기" should open the list of related products, as the fragment's button handling already does elsewhere.

Today AdapterFeed builds a two-column LazyVerticalGrid with one slot per paging item. The span lambda peeks each item: a ShopAdapterItem.DefaultItem takes one column, and anything else, such as the sort row ahead of the results, takes the whole line and draws nothing. The keyword rows are passed in as searchKeywordRelatedItems and spacedIndices, but nothing reads them, and the doc comment says they go undrawn because their row view is missing. With RelatedKeyWordItemList now available in the search view package, the grid can place those rows.

I read spacedIndices as grid indices, not paging indices, so a row at index k pushes every later product down one slot. I don't want to splice the rows into the paging data, because that data belongs to the view model and its loading. Instead I keep the grid's item count at pagingItems.itemCount plus the number of rows, and map any grid index back to a paging index by subtracting the row indices that come before it. I take only as many indices as there are keyword rows, and I treat a null list as empty, so a mismatch between the two inputs never reaches past the keyword list.

The span lambda has to stay side-effect free, so it keeps using peek rather than get, which would trigger loading. Because the mapped index can now fall outside the loaded range, I guard it with a small bounds-checked peekOrNull. Row slots and non-product slots both span maxLineSpan. In the item body, a row index draws RelatedKeywordRow and returns. Otherwise I map the index, return if it lands past itemCount (a row index beyond the data can shift things that far), and then cast to DefaultItem as before. The closing divider should appear only when more of the grid follows, so showBottomDivider is false at the last grid index.

For the callbacks, a product tap goes to viewModel.navigateProductDetail with the product id. A keyword tap turns its url into a Uri and hands it to viewModel.processUri along with the keyword component's search type, and a null url does nothing. The carousel's buttons, including "더보기", need the fragment's handleButtonAction together with the carousel's search type. This composable holds no fragment reference, so I reach it from LocalView through findFragment<SearchProductFragment>(). That assumes the grid is hosted in that fragment's view, which is true for its only caller. Threading a callback through AdapterFeed's signature is the alternative, but that would mean changing the caller too.

Elsewhere, RelatedKeyWordItemList and RelatedSearchPreview call some carousel, header and colour members by names other than the declared ones, so a small file of forwarding properties and functions goes alongside this one. The app bar's title box and bar also change from size(AppBarHeight) to height(AppBarHeight). That is probably needed so the bar isn't forced into a square on the result screens this exercises, but I still need to check it there.

A Robolectric test should open the search deep link with a keyword, wait for SearchProductFragment, find the "더보기" node and invoke its click action. It should then assert that the next started activity is ProductsActivity. After building that activity, the test should check that it lists the preview product's related sneakers, "Stride Runner 1 Low White" and "Stride Court Classic Cream", and not the product itself or unrelated items.